PlayListFragment no longer builds against the current shared code. The React base fragment now expects the RN module, native props and init props as overridable properties rather than getter methods. The login-scope helper now hands its scope to the block for lookups instead of providing a global `get`. AppUsageStorage is no longer reached through an `instance` accessor. The page should compile again and behave exactly as before: same RN module and props, the same play-record check, and the latest-visit record written under the same conditions.

Today the fragment keeps `rnModule`, `nativeProps` and `initProps` as private lazy vals and returns them from overridden `getRnModule()`, `getNativeProps()` and `getInitProps()`. The base class probably now declares these as abstract properties, so those overrides no longer match anything. The simplest fit is to turn the three lazy vals into `override val`s with explicit types, `RNModule`, `NativeProps` and `InitProps`, and drop the three getter overrides. The lazy initialisers stay as they are, so the album-detail module, the hidden nav bar, no back button, and copying `arguments` into the init bundle do not change. A getter that wraps a property would just duplicate state, so I'm not keeping it.

Inside `repeatOnLifecycle(STARTED)` the code calls bare `get<AudioServiceConnection>()` within `CommonUtils.runWithLoginScopeSuspend`, and a separate block calls bare `get<AlbumLocalService>()`. The helper now passes its scope as the lambda argument, so these become `it.get<...>()`. There is an edge case I need to check. The `AudioServiceConnection` lookup sits just before code that reads `it.metadata` inside `playerState.collect`, but it runs outside that `collect`, so its `it` resolves to the login scope, not the player state. I'll confirm which receiver each `it.get` binds to, and if it is ambiguous I'll name the scope parameter explicitly. `AppUsageStorage.instance.setLatestVisitRecord(scheme)` becomes `AppUsageStorage.setLatestVisitRecord(scheme)`, since the storage is probably an object now.

The logic stays the same. Only playback of this page's album counts as a play. `hasPlayRecord` is looked up only while it is false. The visit record with `lastVisit` = "1" is written only while the page is resumed and the album has been played. A test should pin down that the init bundle still carries every argument key, that the local play-record query is skipped once the flag is set, and that the latest-visit record is written only in that resumed-and-played state.